When the resource image loader's copy of a registered resource to its file fails partway, for example because the disk is full, the file can be left behind at its target path. Later requests then probably treat that leftover as a finished copy, so the image stays broken until someone clears the directory by hand. A failed write should leave nothing at the target path, so that the next request for the same image copies it again and ends up with a complete, non-empty file.

Today the loader writes the registered resource to a path under mResourceImageDir. The existing test covers a copy of a registered resource to its file and an unwritable path, where no file is created and the failure is logged under the "ResourceImageLoader" tag. It says nothing about a write that opens the target and then fails. In that case the output file probably already exists, empty or truncated, and the loader's existence check probably takes it as done. My fix is for the loader to delete the target whenever the write throws, so a later copy starts from a clean state.

To reproduce a full disk in a test, I make the target path a symbolic link to /dev/full. Opening it succeeds and writing fails. After the first copy I check that nothing is at the path with LinkOption.NOFOLLOW_LINKS. That means the loader must remove the entry itself, including the link, not only the data behind it. Otherwise the link would stay and every retry would fail the same way. The second copy then has to create a real file whose size is greater than zero. That pins down both parts of the fix: the leftover is cleaned up, and the retry is not blocked by any stale in-memory state for that path, which still needs a look in the request bookkeeping.

Both tests need the same setup: context, empty maps, an executor that runs inline, and a temporary image directory. I am moving that setup into a private loader() helper rather than copying it. The new test also creates the images directory first so that the link can be placed inside it.